On the own-profile info screen, any hardware key, such as volume up, acts like Back. It either jumps to the main screen or closes the page. Only the Back key should leave the screen. Other keys should keep their normal behaviour, so pressing volume doesn't throw the user out.

Right now onKeyDown in ShowSelfInfoActivity ignores keyCode entirely. The Javadoc even says it runs for every key code. When isMain is 0 it starts MainActivity and consumes the event. Otherwise it leaves the screen and falls through to the default handling. So a volume press is treated exactly like Back. The fix is to check the key first. Any code other than KEYCODE_BACK goes straight to super.onKeyDown, so those keys get the default handling. The existing isMain logic stays for Back only. I could override onBackPressed instead, but keeping the guard in onKeyDown leaves the current Back flow unchanged.

ShowCompanyInfoActivity has the same pattern, so it needs the same guard. I'll also update the Javadoc. A test should open both screens and send volume up. It should check that the activity isn't finishing and that nothing was started. Then it sends Back and expects the screen to be finishing and MainActivity to be started.